The dependency-injection factories, such as the one that provides VehRentalCore, depend on opaque helpers `rm.d_2` and `rm.i_2`. Nobody can tell what contract they implement or what check runs on a provided value. They should rely on the standard, clearly named injection-framework types, so the wiring is readable and maintainable.

Right now RequestObjectModule_ProvidesVehRentalCoreFactory implements an interface called d_2. Its static providesVehRentalCore passes the module's result through i_2.f and casts that to VehRentalCore. Both names come from a package called rm, and it is unclear what they mean. Judging by where they sit, d_2 is probably the factory contract and i_2.f probably a null check on what a provides method returns. Dagger's Factory and Preconditions.checkNotNullFromProvides fill exactly those two roles. I'll switch the imports to those, change the implements clause, and route the return value through checkNotNullFromProvides. I'll keep the cast and update the comment about ClassCastException to name the new call.

The same swap has to go into the other module factories: the RetrofitModule ones and RequestObjectModule_ProvidesVehAvailRQCoreFactory. Leftover references to rm.d_2 or rm.i_2 anywhere still need a look. A test should confirm that get() still returns a fresh VehRentalCore from the module, and that a null from the module fails through the precondition instead of slipping through.